The sticker detail screen keeps its remembered UI state (the menu-expanded flag, the four dialog flags and the FAB height) typed with an unclearly named state type, and every value needs an unchecked cast. That makes this holder hard to read and inconsistent with screens that already use the project's readable mutable-state type. It should use that type and need no casts, with behaviour unchanged.

Today the Remembered holder in StickerDetailHost declares menuExpanded, deleteDialog, exportDialog, infoDialog, sizeDialog and fabHeight as S.g0_2, and both flag() and the fabHeight initializer cast the result of A.o_2.l(value, S.f1_2.a) down to that type. The casts are unchecked generic casts that only exist because of the declared type. Other code, such as the search screen, already works with app.runtime.MutableState, so the plan is to declare these fields as app.runtime.MutableState<Boolean> and app.runtime.MutableState<T0.f_2> and drop the casts. That only compiles if A.o_2.l already returns something assignable to MutableState, which the search code suggests but I still need to confirm. I'm not introducing a new wrapper or factory, because the existing creation call and policy S.f1_2.a stay as they are.

Initial values stay FALSE for the flags and a T0.f_2 of 0 for fabHeight, and scope, snackbarHostState, topBarState and scrollState are untouched. Callers that read or write these fields may rely on S.g0_2 methods, so I need to check that each use still resolves on MutableState. A test should confirm that every flag starts false and that toggling one is observed by recomposition.